Games cannot open an in-game web page that sits over their own screen inside margins they choose. They need to show it, load a URL (with optional POST data) into it, and close it, all through the account facade, so their screens can show partner pages without leaving the game.

Today the NPAccount facade ends with initAds. It has no way to place a web view inside the game's activity at chosen margins. A manager, NXPCustomWebViewManager, owns the view and its lifecycle. What is missing is a public entry point for games, so I am adding three thin delegating methods: showCustomWeb, which takes the activity, a Rect of margins and an NPListener, plus goCustomWebUrl and closeCustomWeb. They take the same kind of nullable listener. Keeping the logic in the manager's singleton and only forwarding from the facade fits how initAds hands off to its own class. It also keeps NPAccount small. Listeners are nullable and postData is nullable, so a plain GET stays possible.

The test should pin down several things. Calling show places the view using the rect's margins. Calling show a second time moves the same view rather than adding another. goCustomWebUrl loads the URL and answers only once the page has finished. Close removes the view and makes isShowing false. Each call should report its matching request tag. The example game also gets a "customWeb" job that exercises show then close.